Login requests tag the account kind with bare integers: 1 for email, 0 for guest, 2 for Facebook, 3 for Google, 4 for Line. These are scattered across the login, home and account-menu screens. The numbers mean nothing to a reader and can drift out of sync. Every place should use one shared, named definition of the account kinds.

In GFLoginActivity's click handler, an email login builds a LOGIN_START message whose payload is the activity, the email, the MD5 of the password and the literal 1. The handler on the other side reads that trailing number as the account type. GFHomeActivity and GFAccountMenuActivity use the same scheme with 0, 1, 2, 3 and 4. The account menu also switches on user.getAccountType() against those raw values. A typo in any one place silently sends the wrong login kind, and nothing ties the numbers together.

I'm adding a constants holder, AccountType, with GUEST, EMAIL, FACEBOOK, GOOGLE and LINE, and using it at every call site. They should be int constants, not an enum. The switch statements on getAccountType() need compile-time constant cases. The message payload and the handler code that reads it probably expect an integer too, so an enum would force changes there that still need a look. The values have to equal the old literals exactly, because users already stored on the device carry those numbers. A test should pin that AccountType.EMAIL is 1 and that an email login still produces the same message payload.